The nag screen class has misspelled identifiers: the background pixmap field is named `imgBackround`, and a local holding elapsed time is named `miliSeconds`. These typos make the code harder to read and search. The names should be spelled correctly (`imgBackground`, `milliSeconds`), with behaviour left exactly as it is.

In `NagScreen`, the field `imgBackround` is lazily loaded from "BuyPro_Bg.jpg" with ARGB8888 format and drawn at 0,0 during rendering. In the touch handling path, a local `miliSeconds` holds the time since `lastShowWrongAnswerMessage`, and `showMessage` is set to false when it is under 2000. Both names are misspelled. I want to fix the spelling and change nothing else, so the load-if-null check, the draw call and the 2000 comparison stay as they are.

The local variable only matters inside its block, so renaming it carries no risk. The field is package-private, so I rename every use of `imgBackround` in this class and also search the rest of the project for it. Other classes in the same package could refer to it, and other screens probably share the same misspelling, which I would fix at the same time. The build is the check here: if it compiles with no leftover references, the rename is complete. There is no new behaviour for a test to cover beyond the background still drawing and the 2000 ms message suppression still working.